The book detail dialog, like the other dialogs in the app, finds its layout and every child view through bare integer literals. Nobody can tell which layout or view a number means, and any change to the resources that shifts the generated IDs would silently break the dialog or crash it on a cast. I want the dialog to refer to its layout and views by their resource names, keeping exactly the same screens and views as today.

Right now BookDetailDialog calls setContentView with a raw layout number in onCreate. Then initViews casts eight findViewById results, also looked up by raw numbers, into the cover ImageView and the title, author, intro, publisher, status, wordCount and updateTime TextViews. Those numbers are only valid for one particular build of the generated resource table. Regenerating it can reassign them, so a lookup would return null or a view of the wrong type. I'll import com.jaldavan.fyread.R and use R.layout.bookinfoalertdialog and the matching R.id.bookinfo_alert_dialog_* constants. Simply labelling the literals with comments wouldn't help, because they would still break on regeneration. The sibling dialogs (LoadingDialog, ExitDialog, ActionDialog, CheckDialog, TwoButtonDialog, WebDialog, RatingDialog) get the same treatment so the package stays consistent.

The key constraint is to map each literal to the constant that resolves to that same value, not to the name that sounds right. Some pairings look odd: title goes to bookinfo_alert_dialog_delete and intro to the bookname textview. I'll keep the value-for-value mapping so behaviour is unchanged, and flag the naming as something to look at separately. The ordering comment stays true: initViews must still run after setContentView. A test should open the dialog and check that each field is non-null and has the expected widget type. Ideally it also checks that every R constant used equals the integer it replaces.